In CompanyInfo, the shiftCompanylist method names its parameter urlString, but callers pass a JSON array string, not a URL. The name and its Javadoc mislead readers about what to pass. The parameter should be named and documented for what it actually holds, with no change in behaviour.

Right now shiftCompanylist(String urlString) returns an empty list if HelpClass.isEmpty reports the string empty. If the string is anything other than the literal "[]", it hands it to Gson with a TypeToken for ArrayList<CompanyInfo>. Nothing in the method treats the value as a URL; it is parsed directly as JSON. So the name urlString is simply wrong, and the @param tag repeats that wrong name. Someone reading the signature could reasonably think the method fetches data from an address.

I'll rename the parameter to json throughout the body and update the @param tag to match. A Java parameter name isn't part of the call contract, so callers probably need no edits, though a quick search for the method is cheap. I'm deliberately leaving logic alone, including the "[]" special case and the empty check, so this stays a pure rename. Existing behaviour should hold: an empty input gives an empty list, "[]" gives an empty list, and a valid array gives the parsed entries.